The Robolectric test harness lacks a way to exercise the study plan tab as a user would. The plan's semesters, disciplines, section headers and materials appear as text in list rows, and the rows have no stable ids, so the tests cannot tap them. Screens that show images through Picasso also fail under test, unlike on a device. The aim is to cover the study plan flows end to end: a discipline's detail, its teachers, material, tests, retakes and photo identification.

Right now the shared TestApp object can launch MainActivity with connectivity faked, log in, and click a view by id. Nothing can reach an item by what it displays. In the study plan, "Микроэкономика" or "Тема 1. Рынок" lives in a TextView inside a recycler row, and often the row holds the click listener while the label does not. I'll add a helper that walks the decor view depth-first and skips anything not shown, so hidden or collapsed duplicates are never matched. It takes the first TextView whose text equals the string exactly and clicks that view if it has listeners, or else its parent, then idles. When nothing matches it throws an AssertionError that lists visibleTexts, so a failing test says what was actually on screen. Clicking only the direct parent is an assumption. It holds for these rows, but a deeper nesting would need more.

Picasso is the other problem. On a device the manifest's providers are created at startup, and PicassoProvider is how Picasso gets its context. Robolectric creates a provider only when one is requested, so launch has to call Robolectric.setupContentProvider(PicassoProvider) before it builds the activity. The new StudyPlanTest should pin down the texts the plan shows, the discipline id sent to the server, and the material URL loaded into the WebView.